The user guide's slide list no longer builds against the rest of the app. It still pulls icons and strings from the old core UI icon package and the old snake_case guide strings. It also fills the slide model with fields the model no longer has (key, headline, subtitle, body). The shared slide-content object also needs this file's layout helpers, and they are private here. I want the nine guide slides, welcome through start and in the same order, to compile and render again. They should use the shared icon set, the shared string catalogue, the current slide model, and the shared slide visuals, with the founder's name still shown on the welcome slide.

Today guideSlides(founderName) builds nine GuideSlide entries, welcome through start. Each gets a key, a headline, a subtitle and a body from guide_* string resources, and its content is a lambda calling a private slide composable such as WelcomeSlide or RolesSlide. The headlines are effectively category labels. Groups and profile reuse guide_headline_posts, and badges reuses guide_headline_map. Icons come from org.zenvevex.cmp.core.ui.icons, through AppIcon and AppIcons, using Person, MyLocation and Warning.

The model has moved on. GuideSlide now carries tag, title, caption, a durationSec defaulting to 20, and a content that is a plain composable lambda with no parameters. The screen imports NappIcon and NappIcons from core.icons, the shared slide-content object imports NappIcons from there, and both take guide strings from core.strings. So this file has to follow on three fronts: field names, string keys and icon names. I keep the identifier "welcome" and its siblings under the new id field. The old shared headlines map naturally onto tags: guideTagHow for posts, groups and profile, and guideTagHidden for map and badges. Each slide then gets its own guideT* title and guideC* caption. The welcome caption still takes founderName as its format argument, which is the one place the parameter is used. I'll check that the guideCWelcome string actually has a placeholder for it.

For icons I import NappIcon and NappIcons under the aliases AppIcon and AppIcons. Every call site in the private slide helpers can then stay as written, and only the icon names need touching. Person doesn't exist in the new set, so Profile stands in everywhere it was used: the role rows, bullets, the audience chip, the privacy row and the two figures in RadarDiagram. Warning becomes WarningTriangleIcon in WarnCard. MyLocation and Pause appear to carry over unchanged, but I'll confirm Pause exists since the screen uses it. Res stays imported from core.ui.resources. The string accessors come from a wildcard on core.strings, probably as extensions on Res.string, the same way the shared slide-content file now does it.

For slide content, I point each entry at GuideSlideComposables.slideOne through slideNine instead of wrapping the local private slides. That object lives in another file, and its contents call helpers by lower-case names such as iconBadge, roleRow, warnCard and slideColumn. My helpers here are private and upper-case. One option is to rename them and widen their visibility. Instead I add small internal wrappers with the lower-case names that forward to the existing private functions. The wrapper parameter names follow the new callers, for example badgeSize, isFocal, isHighlighted and sublabel. This leaves the existing private call sites untouched and keeps the change additive. The old private slide composables like RolesSlide stay in the file and still need to compile, which is why their icon references change too. No entry in the list references them anymore.

I still need to check a few things. The slideOne..slideNine order in GuideSlideComposables must line up with welcome, encryption, roles, posts, groups, profile, map, badges and start. The other file's private slide functions map content numbers in a different order from the slide order. Each wrapper's argument order must also match the private function it forwards to. slideColumn passes a ColumnScope content lambda straight into SlideColumn.

A test should pin down nine slides in the stated id order, each with non-empty tag, title and caption. It should check that the welcome caption contains the founder name, that groups and profile share the "how" tag, and that map and badges share the "hidden" tag. A rendering test should step through every slide's content without crashing, including the warning card and radar diagram with the renamed icons.